When the server answers a match-list request with a non-200 HTTP status, the app crashes with a NullPointerException instead of showing an error. Both match-loading paths in this model are affected. A failed HTTP status should reach the caller through the normal error callback with a readable "connection failed" message, the same way a bad body code already does.

In both requests, parseNetworkResponse only builds a ResultBean when response.code() is 200. Otherwise it returns null, and the comment there says as much. onResponse then calls bean.getCode() without checking for null, so any non-200 status throws before the callback runs. The caller never hears about the failure, and the app probably crashes. The second request's onResponse has the same unguarded getCode/getMessage pattern, so I fix both.

I could make parseNetworkResponse build a placeholder bean with an error code instead of returning null. But that means choosing an error code and constructing a ResultBean by hand. A null check in onResponse is smaller and keeps the parsing logic as it is. A null bean goes to callBack.onError with "连接失败", and a non-null bean with a non-200 body code still passes its own getMessage(). I also update the comment in parseNetworkResponse so it says onResponse reports the null result as an error. A test should mock a non-200 response for each request and check that onError receives "连接失败" and onResult is never called. It should also check that a 200 response with body code 200 still reaches onResult, and that another body code still reports its own message.